The card number watcher on the bank info screen no longer compiles against LLPayBankInfo. It still refers to cardNoEdit, formattedCardNo, handler and the synthetic accessor access$4000. The activity now exposes the debit card field, the stored formatted value, the message handler and the input-complete check under readable names. The watcher needs to use those names, so card number formatting and enabling the next button keep working.

Today CardNumberWatcher2.afterTextChanged reads the owner's card number field and compares it with the stored formatted string. When they match, it only moves the cursor to the end. Otherwise it formats the text with CommonUtils.formatWithSpaces, stores the result, sets the cursor one before the end and calls setText. That re-enters the method, and this time the values match. Last, it posts a message with what = 1 and arg1 = 1 or 2 depending on whether the owner reports the input as complete.

The activity's members have been renamed: the debit card field is debitCardNoEt, the stored value is pendingCardNo, the handler is popupHandler (now a NextButtonHandler), and the check is isInputComplete. So every reference here breaks. IdCardWatcher2 is getting the same treatment. I'll only swap names and leave the logic and the re-entry guard as they are. Re-entry stays bounded only if pendingCardNo is exactly the string passed to setText, so the assignment has to stay ahead of that call. I still need to check that isInputComplete is a static method taking the activity and is visible to this class. A test should type a digit sequence and check that the field shows the spaced form with the cursor at the end, and that the next-button message carries arg1 = 1 only when the input is complete.